FileDetailsActivity does not build. Its copy handling stores the copy result's success indices and original items as a single int and a single Item, while the result holds lists. Its download path calls a network check that doesn't exist in the one shared checker. The screen should build and open normally, handling multi-item copies correctly.

The copy branch in FileDetailsActivity reads getSuccessItemIndex() into an int and getOriginalItem() into an Item. The result object now describes several items, so those accessors return lists and the declarations no longer type-check. Next to them, successItems1 is already a List<Item>. I'll declare the two values as List<Integer> and List<Item>, so all three line up by position. The loop body that uses them per item still needs a look, to make sure it indexes the lists and doesn't treat them as single values.

The download path calls NetworkChecker.isNetworkAvailable(). Other callers use isInternetConnected() and isOnline(), so the checker has drifted. I'm settling on one static isConnected() that reads the active network from ConnectivityManager and returns false when there is no active network. Every caller switches to it, including this activity. When it returns false, the "check internet connection" toast still shows. A Robolectric test should start FileDetailsActivity, with the intent the app gives it, and check that it opens with its views bound.